The Radio tab test checks that a chosen OpenHome player's presets are listed and that a tap plays one there. It never checks that the empty-list notice is hidden once stations appear. A user could see "no items" laid over a full list, and nothing would catch it. Cover this case.

RadioTest opens the Radio tab and gets the RadioFragment by its "tab" tag. It waits until the stations list's adapter holds two presets, then performs an item click on the news station. Nothing in it looks at the fragment's empty view. That view is probably shared with other list fragments and toggled when the adapter fills. If that toggle broke for radio presets, the empty notice could stay visible over real stations, and the test would still pass.

I'll add one assertion right after the wait for two items: the view with id R.id.empty, found under radio.getView(), must be View.GONE. I check it after the count reaches two so there is no race with loading. I check for GONE and not merely "not VISIBLE" so that INVISIBLE, which still takes up space, would also fail. I'll also update the class comment to name the empty-list notice. Production code probably needs no change if it already hides the notice correctly; that still needs a look.